Error reporting in this view and across the app goes through an in-house `CrashlyticsRecorder` wrapper instead of the Firebase Crashlytics SDK directly. Non-fatal exceptions caught here should be reported straight to Firebase Crashlytics, so there is one consistent reporting path and the wrapper no longer has to be kept in step with the SDK.

In `ThumbnailStrip`, the duration lookup catches failures in three places and hands each one to `CrashlyticsRecorder.getInstance().recordException(e)`. These are a failed `setDataSource` on the retriever, a failure while the fallback player is set up, and a `NumberFormatException` when the metadata is parsed. In every case the exception is recorded and the method returns 0 or carries on. The wrapper probably adds nothing beyond what `FirebaseCrashlytics.getInstance().recordException` offers. Other callers, such as `CompressDialog`, even use a different entry point on it (`instance().record`), so reporting is already inconsistent across the app.

I am replacing the import and each call with the Firebase SDK call. The control flow stays as it is: the same return values, and the player is still released outside the try. I prefer this to fixing the wrapper up, because a direct call removes the layer entirely. Every other file that imports the wrapper needs the same swap. After that I still need to check whether the wrapper can be deleted and whether the Firebase Crashlytics dependency is declared for this module. A test should confirm that a bad URI or non-numeric duration still yields 0 and reports the exception once.